The tpareload command writes the config to disk twice: once inside initConfig and again right after it. The second save is redundant and repeats file I/O on every reload. Reload should save exactly once, and the comment should state that initConfig already saves.

In the tpareload branch, after the advancedtpa.reload permission check, the handler calls initConfig() and then calls saveConfig() itself. From what I know of initConfig, it probably already reloads the file, re-adds the defaults, copies them in, and saves. If so, the extra saveConfig() just writes the same in-memory config a second time. It does no harm, but it is wasted I/O, and it suggests initConfig does not save when it does. I'll confirm initConfig really ends in a save before I rely on that.

The fix is to drop the trailing saveConfig() rather than strip the save out of initConfig. Other callers, such as plugin enable, probably depend on initConfig persisting the defaults. I'll also update the comment to say initConfig reloads, adds the defaults again and saves. The other plugin's reload handler makes the same redundant call, so it gets the same cleanup. A test should check that after a reload a key deleted from the file is written back, and that the reloaded message still goes out with the prefix.